In the order list, the verification badges beside a user's name are sometimes wrong after scrolling. A row whose user has an unhandled isAuth value keeps the badges from whatever order that recycled row showed before. Users without a recognised status should show no badges.

In the MyOrderListActivity adapter, the getView code sets holder.authIcon and holder.authIcon2 only inside its isAuth branches. That happens once for the user and once for the invited artist (getConUser). When isAuth matches none of the handled values, nothing touches the icons. Because holders are reused, a row can keep an icon, plus its background resource, from the item it showed earlier. So the fix needs a final else branch in both the user chain and the artist chain that hides both icons. I'm choosing that over resetting the icons before each chain because it matches how the existing branches set both views explicitly.

While I'm there, note that the isAuth == 8 branch in the artist chain already sets authIcon2 to GONE itself. FinishedOrderAdapter has the same gap and is getting the same fix. A test should bind a row with a handled status, then rebind it with an unhandled value, and check that both icons end up GONE.